When the barcode request body is built, the JSON is sent with the HTTP library's default character set. Non-ASCII characters in the barcode data or other fields can be garbled on the server. The payload should be sent as UTF-8 so that such text arrives intact.

Right now MBarcode builds a JSON object (stackObj, which gets a CodeType such as "CODE128") and wraps its string in a StringEntity using the one-argument constructor. That constructor falls back to the library's default charset, which is probably ISO-8859-1, not UTF-8. Any character outside that range is lost or replaced before the body reaches httpManager.setPostData. The fix is to pass "utf-8" explicitly to the StringEntity constructor. I prefer that over encoding the string to bytes by hand, because it keeps the payload construction in the same shape.

With the explicit-charset constructor, I will catch UnsupportedCharsetException where UnsupportedEncodingException is caught today, and swap the import to match. I still need to check that the httpclient version in the project has this overload and that it throws the unchecked charset exception. The existing reportException and LogUtil handling stays the same. I should also check whether a Content-Type header advertises the charset, since the server has to decode the body as UTF-8. A test should post data containing non-ASCII characters and assert that the entity's bytes are their UTF-8 encoding.